The playback service connection calls `Podcast3643.getRepeatMode()` on its own lines and throws the result away. The matching cache service connection has the same stray calls. They do nothing useful and make readers wonder whether a side effect is intended. The connection logic should read cleanly, with playback behaviour unchanged.

In `PodcastPlaybackConnection`, the real uses of the repeat mode are the calls to `audioService.setRepeatMode(Podcast3643.getRepeatMode())`. Besides those, there are two bare `Podcast3643.getRepeatMode()` statements whose value is discarded. One sits just after `setRepeatMode`, before the `PlaylistAdapter` lookup. The other sits just before `updatePlayerControls`. They look like leftovers. I would still check that `getRepeatMode` is a pure getter with no lazy loading or side effect, since that decides whether dropping them is behaviour-neutral. If it does initialise something, the real `setRepeatMode` calls still fire it on those paths, but not on the path where neither branch runs.

`CacheServiceConnection` has the same pattern in both its connect and disconnect handlers, so I clean that file at the same time. There I also drop the redundant `(AudioCacheStore)` cast on the null passed to `setCacheStore`. That is fine only if `setCacheStore` is not overloaded, so it needs a quick look. A test should confirm that binding still applies the stored repeat mode to the audio service and still refreshes the player controls.